Several event-logging call sites assign `Unit.INSTANCE` to a local that is never read. That leaves a dead statement and, in some files, an import used only for it. Clean these up so the code reads plainly. Logged events and bundles must stay exactly as they are.

In FragmentClickListener3's onClick, the "continue" branch builds a bundle with BundleFactory.bundleOf("button", "continue") and then stores Unit.INSTANCE in a local called unit. Nothing reads that local, and EventLogger.logEvent(bundleOf, eventName) follows. The kotlin.Unit import exists only for this line. The same pattern appears after bundle setup in many other listeners and helpers, so I am removing it everywhere instead of patching one file. Taking out a read of a static singleton into a dead local has no effect on behaviour.

Where a file still uses Unit elsewhere, I keep the import. DoubleCheckIabStatusJob, for example, still returns Unit.INSTANCE, so only its dead local goes. In TaskTouchListener the else branch ends up empty, which is harmless, though it could be simplified later. RevenueAccumulator's bundle stays unused after this cleanup, and it probably needs a separate look. A test should confirm that each event name and its bundle contents are logged unchanged.